BadgeExitController still builds its EXIT event with opaque single-letter Rx calls and older collaborator types. Those no longer match what its neighbours expose. The shared status provider now takes the badge to check under a different field, and the event builder type has changed. The controller should compile against the current types and readable RxJava 2 Single API while keeping the same behaviour.

Right now createObservable copies badgeId into sessionManager.badgeId and calls the provider's createObservable. It then chains b(...) to run onUnlockResult and d(...) to map the boolean into a GeofenceEvent. That event is built from GeofenceEventImpl.Builder, with beaconEntity set to null and the beacon id set to badgeId. CombinedStatusProvider now returns io.reactivex.Single<Boolean> and matches entries against an expectedStatus field, so the badge id has to go into expectedStatus. The controller's own return type becomes Single<GeofenceEvent>. The side effect maps to doOnSuccess, and the transformation maps to map, the same way the other use cases chain their Single. The controller field and constructor parameter change from ServiceHolder to ModelUpdater. The builder cast changes to BeaconModel.BeaconModelBuilder.

The ordering caveat stays the same: badgeId must be set before the call, and the shared provider keeps only the latest value. Whoever constructs this controller has to be updated to pass a ModelUpdater. A test should set badgeId, stub the provider, and check three things: expectedStatus receives the id, onUnlockResult runs once on success, and the emitted event has that beacon id and no beacon entity.